The composer's report dialog stores its checkbox and text under names that no longer match what they mean: a sensitive-content flag and a content-warning text, which the composer's warning dialog reads back as its initial state. The settings switch callback also assumes a generic fragment and flag type, not the settings fragment and holder its callers pass. Names and casts should match.

Right now, when the overlay closes, the dispatcher writes `cbSilent.isChecked()` into `activity.reasonChecked` and the text into `activity.reason`, then calls `refreshReason`. Those fields really hold whether the post is sensitive and what its content warning is, and the composer's content-warning dialog seeds itself from them. So I rename them to `sensitive` and `contentWarning` and update the comment to say so. `refreshReason` still runs only after both fields are set, so the ordering stays the same. Every other reader and writer of the old field names in `ComposerActivity` needs the same rename.

Case 14 casts its arguments to `BaseFragment` and `Flag`. The settings code around it is moving to `SettingsFragment` and `BooleanHolder`: the `SwitchUpdateTask` mode-1 constructor now takes `BooleanHolder`s and a `SettingsFragment`. If the dispatcher kept casting to `Flag`, it would probably fail at runtime with a class-cast error, so I retype `fragment`, `haveLoadedData` and `myFlag2` to match. A test should drive the switch callback with real settings objects and check that no cast fails. It should also check that the composer's warning dialog opens with the stored checkbox state and text.